The Retrofit service interface that the presenters call through `ApiService.createServiceWithToken` is having its methods renamed. The presenters still use the old names, such as `myTopics`, `createTopic`, `searchTopics`, `getFollowings` and `getFeedComments`, so they no longer line up with the service and the app will not build. The brand screen, and the car list, sign, user list, feed and rank screens, should call the renamed methods. Every request should keep the same arguments, callback type codes and result handling it has today, so users see no change in behaviour.

In the brand presenter, `loadBrands` chooses a request by `status`. Status 1 loads my topics, status 2 loads followed topics and status 3 loads all topics. It reads the first two through property-style access, `myTopics` and `followedTopics`, and the third through `allTopics`. `createBrand` calls `createTopic(name, desc, logo, logo)`, and `searchBrands` calls `searchTopics(keyword, offset)`. None of these match the service declarations any more, so each call site has to move to the new name.

The first three become explicit calls: `getMyTopics()`, `getFollowedTopics()` and `getAllTopics()`. Kotlin only allows property syntax for Java-style getters, so writing them as plain function calls is probably what works against how the service now declares them. `createTopic` becomes `createCarFriend`, and `searchTopics` becomes `SearchCarFriend`. The capital S is unusual for a Kotlin member, and the reason for it is unclear. I still have to spell it exactly as declared, or the lookup fails. I also considered adding the old names back as aliases on the service. I don't want that: the service would carry two names for every endpoint, and the confusion it is meant to remove would stay.

The argument lists stay exactly as they are. `createCarFriend` still receives the logo string in both image positions, and `SearchCarFriend` still gets `keyword` and `offset` in that order. The callback wrappers also stay unchanged, with `ApiCallback` type codes 1, 0 and 3 and the same result generics. That means list clearing on success and offset-0 replacement in search behave as before. The other presenters need the same mechanical switch: `getCarList`, `getOilDetail`, `getMyFollowUser`/`getMyFansUser`, `getAtMyUser`, `getFeedComment`, `reportFeed`, `getFeedMoreComment`, `updateFeed`, `getUserRank`, `getBanner` and `getFeedsBycity`. I still need to check every remaining caller across the project so none is left on an old name.

The first check is a compiling build. Beyond that, a presenter test with a mocked service should confirm three things. First, that each `status` value in `loadBrands` reaches the matching endpoint. Second, that brand creation passes name, desc, logo, logo in that order. Third, that a search passes the keyword and offset through unchanged, with offset 0 replacing earlier results.